The reset-password reply handler reads the HTTP status and the error body through types and fields whose meaning is unclear: `g0.d0_2`, `it.a.h_2`, `it.c` and `c0.i0.h()`. Nobody can tell from the code that these are the status code and the error payload. The neighbouring auth and envelope handlers share the same problem and are being moved to the standard Retrofit/OkHttp response types. This handler should read the reply the same way, so it stays consistent with them and keeps receiving the objects the request pipeline emits. The 200, 402 and 422 branches must behave exactly as they do now.

Right now `ResetPasswordResponseConsumer.a` takes a `g0.d0_2`. It branches on `it.a.h_2` for 200, 402 and 422, and for the error statuses it takes `it.c` as a `c0.i0` and calls `h()` on it to get a string for `JSONObject`. The names are unclear. From how they are used I infer that `a.h_2` is the status code, `c` is the error body and `h()` reads it as text. On 200 it opens login and finishes the activity. On 402 and 422 it hides the spinner and shadow and parses the body into a dialog message. The `a(Object)` overload just casts to `g0.d0_2` and forwards the call.

The need comes from the other response handlers. ForgotPasswordResponseConsumer, RegisterResponseHandler and CreateEnvelopeResultHandler are all switching to `retrofit2.Response` and `okhttp3.ResponseBody`. If this handler keeps casting to `g0.d0_2`, it will be the odd one out. It probably fails with a ClassCastException in the bridge method once the pipeline hands over a `Response`. So I am changing the parameter type and the cast in `a(Object)` to `Response`. Status checks become `it.raw().code()`, the error body comes from `it.errorBody()`, and the body is read with `string()`.

`Response` also has its own `code()`, which would read a bit shorter. I am using `raw().code()` because that is what the sibling handlers use, and it gives the same value. Matching them keeps the handlers easy to compare. I am not touching the branch bodies: the dialog selection, the `phone_number` preference for 402, the `otp_code` lookup for 422 and the activity transitions. The only thing this change is about is how the reply is read.

There are a few edge cases. `errorBody()` can return null. The existing null check, which calls `h.e()` and then `throw null`, stays as it is, so a bodiless 402 or 422 still takes the throwing path and shows no dialog. `ResponseBody.string()` consumes the stream, so it must be called once per branch, which the current structure already does. It can also throw an IOException. The enclosing try presumably catches it, but I need to check the outer catch to confirm that an I/O failure behaves no worse than before. Any status other than 200, 402 or 422 still falls through without any handling in these branches.

Tests should feed the consumer real `Response` objects. A 200 reply should start login and finish the activity. A 402 error body with a `phone_number` message, and a 422 body with an `otp_code` entry, should each produce the expected dialog text with the spinner and shadow hidden. A 402 with a null error body should keep taking the throwing path. I also want a test that passing a `Response` through `a(Object)` works. The remaining changed files still need a look to confirm that the request side actually emits `retrofit2.Response`.